The support-call button on the transaction history details screen does not compile. Its CALL_PHONE permission check uses calls that do not exist in the AndroidX compat classes. The check should use the real API, so that tapping the button requests the permission when it is missing and otherwise goes on to fetch the support number and dial.

In onSupportCallClick the guard calls ContextCompat.hasPermission, which is not an AndroidX method. It also reads ActivityCompat.state into a local, requesterState, that nothing uses and that does not exist either, so the file cannot build. The intent is clear from the comparison against PackageManager.PERMISSION_GRANTED: it is the standard self-permission check, so I'll call ContextCompat.checkSelfPermission with the activity and Manifest.permission.CALL_PHONE. I'll drop the dead requesterState line instead of inventing a replacement, because the rationale value r and the request with code 6479 that follow do not depend on it.

The same broken pattern is being fixed in several other activities. There, checkPermission, check and request become checkSelfPermission and requestPermissions. The request call further down this method probably needs a look for the same problem. The request code must still match onRequestPermissionsResult. A test should confirm that when the permission is denied the click only requests it, and that when it is granted the number fetch happens.